The Ajax request helpers in this activity, and in several other screens that call the backend the same way, store their request object in a local named `ajxa`. That misspelling makes the code harder to read and search, and it gets copied into each new request method. The local should be spelled properly everywhere the pattern appears. Behaviour must not change: same URLs, same parameters, same callback names, same requests.

In this activity, `getCategory` and the product-loading method each create an `Ajax` instance, set its `callback` field to a method name such as "getCategoryCallback" or "getProductDataCallback", build an `AjaxModel` parameter list, and call `ExecutJson`. The variable holding the instance is named `ajxa`. It is a method-local name, so it never escapes the method, and renaming it to `ajax` has no effect outside that scope. What must not change is the callback string. Going by comments elsewhere in the project, `Ajax` finds the callback by the method's name, so the string literals and the public callback methods stay exactly as they are. That includes odd names like `refreshOrderallback`, which I leave alone even though fixing it looks tempting.

The same misspelling shows up in other activities and views, including the recommend, pay-type, order-confirm and order-list screens, the area selector and the order list item, so I rename it in all of them in one pass for consistency. In the order list item I use `cancelAjax`, because that name describes the request better. Before each rename I need to check that no other local or field in the method is already called `ajax`, or the new name could shadow or clash with it. No new test is needed since behaviour doesn't change. The checks are that the project still compiles and that each screen still fires its request and gets its callback as before.